The preview helper applies the theme but never hands it the content it should wrap, so previewed screens come out empty or fail to build against the theme call. It also takes Function0 from a different package than the rest of the app uses. Previews should render their content inside the theme.

Right now PreviewHelper runs the effect via d_2.g and then calls m0_2.a with the color scheme, null, the typography, the composer and a changed mask. It never passes composableLambda. The mask already places the caller's dirty bits at 0x400–0x1c00, which is the fourth parameter's slot, so the content argument is expected there. The fix is to pass composableLambda in that position rather than change the mask. I should still confirm that composableLambda is in scope in this method and that m0_2.a takes the content as its fourth argument. The else branch that calls composer.L() stays as it is.

The import of Function0 from R2 also goes. The window code and the new screen stubs use kotlin.jvm.functions.Function0, so this file should use the same type to keep lambdas interchangeable. A test should check that a preview actually draws its content, for example a screen's title text.